The response adapters are named inconsistently. Generic names such as PromotionResultAdapter, CartItemAdapter, ResultAdapter and ResponseAdapter give no hint of which operation or field they map. Each adapter should be named after the operation field it decodes, so readers can match adapters to the queries they serve.

Today the Data adapter for the evaluatePromotions query reads and writes its single field through PromotionResultAdapter, wrapped in obj() and nullable(). A null or absent value leaves the field null. The name says nothing about which operation it belongs to, and the same generic naming shows up elsewhere: ResultAdapter, ResponseAdapter, StoreRefAdapter, DeliveryResultAdapter. The fix I'm choosing is to rename each adapter after the field it maps, so PromotionResultAdapter becomes EvaluatePromotionsAdapter, and its item adapter follows the same pattern. I'm not adding aliases that keep the old names around. That would leave two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename, so serialization has to stay byte-for-byte the same. The field name, the nullability wrapping and the obj() composition all stay as they are. The read path and the write path must switch together. Every reference to an old name across the other Data adapters and nested adapters needs updating too, and anything else that still refers to the old names needs a look. A round-trip test is the check I want: decode a sample response, including a null evaluatePromotions, then encode it again and confirm the output is unchanged.